The future cruises test checks that Aurora appears in the fleet list, but it never checks the "new" badge on Aurora's row. Aurora is a new ship, so the badge should be visible, have an image, and stay small. Otherwise a missing, blank or oversized badge would go unnoticed.

Today FutureCruisesTest opens "Future cruises", then "Our ships", and waits for "Aurora" along with the carousel picture. It then clicks Aurora and checks the ship's card. Nothing looks at the badge that marks a new ship. If the badge were left hidden, had no drawable, or were laid out at zero size or stretched wide, the test would still pass. Since Aurora is flagged as a new ship, its row is the natural place to check.

I plan to find the "Aurora" text view with GuestAccess.find on the decor view, take its parent, and look up R.id.icon_new there as an ImageView. That needs the ImageView import. Searching from the row's parent ties the badge to Aurora, rather than to whatever icon_new happens to be found first in the window. Then I assert that the badge is shown, has a non-null drawable, has positive height and width, and is narrower than a quarter of the decor view's width. That last bound is how the test defines "small" without fixing a pixel size. All of this runs before the click, while the list is still on screen.